Several Robolectric job tests each hand-roll the same workaround for Android's drawing step, which Robolectric's surfaceless window never reaches. They advance the main looper clock, draw the decor view into a throwaway bitmap or take a screenshot, and sometimes fire the window's scroll listeners. The copies drift apart and clutter the tests. The test runner should offer a single way to step one frame, so each test states its intent in one line.

In the main-screen jobs test, tabsShowRecentOrdersRewardsAndTheAccount taps "Past" and then does three things by hand. It idles the main looper for a second with a Duration, draws the top window's decor view onto a bitmap-backed Canvas so the pager's slide moves on, and then settles. The map search test separately invokes dispatchOnScrollChanged by reflection and idles 16 ms. The shared-parts test idles a second and relies on a screenshot to trigger the draw. All three are the same frame step with slightly different pieces. I'll put it on AppRunner as frame(ms), defaulting to 16. It idles the looper for ms, draws the decor view into a bitmap, and dispatches the scroll-changed event, so it does the full set of work every time.

Bitmap.createBitmap rejects a zero size, so a window that hasn't been laid out yet should have its width and height clamped to at least 1. Here the call becomes run.frame(1_000).settle(quietMs = 500). The Bitmap, Canvas, Looper and Duration imports go away because nothing in this file uses them any more. until should also idle the main looper first, so queued work runs before the condition is first checked. The test should still pin down that after the frame the Past page shows "Ordered on 05/06/2024", "Willis Tower Lobby" and "$20.91".